The boot receiver schedules recommendation refreshes with a raw millisecond literal for the repeat interval. The number is hard to read, and the class comment repeats it. Express the half-hour interval in a readable, self-describing way, and make the comment say "half hour" instead of quoting milliseconds.

BootupReceiver calls alarmManager.setInexactRepeating with ELAPSED_REALTIME_WAKEUP, a 5000L trigger time, and 1800000L as the repeat interval. The KDoc echoes that value as "1800000 ms (30 minutes)". The literal works, but a reader has to do the arithmetic to see it is half an hour. AlarmManager already provides INTERVAL_HALF_HOUR, which is exactly 30 minutes in milliseconds. The framework documents its INTERVAL_* values as the ones setInexactRepeating can batch well, so using the constant makes the intent clear and ties the value to that API. I prefer it over a local named constant, because a local constant would only duplicate what the framework provides.

The behaviour stays the same: same interval, same 5000L start, same alarm type and PendingIntent. I'm leaving the 5000L start as it is, since no framework constant fits it. I only reword the comment so it doesn't restate the millisecond number. There is nothing new to test beyond confirming that the interval passed still equals 30 minutes.